The core JSON object type is named JsonObject2. The "2" suffix is unclear, and the name does not match its siblings JsonArray, JsonObjectWrapper and JsonValueWrapper. Every remote-config class, settings store, deeplink attribution class and task that builds or reads JSON has to spell out this odd name in its imports, fields, fromJson parameters and toJson return types. The same goes for the JSON layer tests. The type should be called JsonObject everywhere, so the API reads consistently. Behaviour must not change: parsing, lenient typed reads, copy, diff, equality and thread-safe comparison should all work exactly as they do now.

Right now the object interface in com.kochava.core.json is JsonObject2, and JsonObjectWrapper's parse and createEmpty hand back that type. Callers spread the name everywhere. DefaultRequestPolicy, DefaultLegacyRequestPolicy, DefaultResendSettings, DefaultDeeplinkSettings and DefaultTrackingSettings all take it in fromJson and return it from toJson. DefaultParametersStore keeps its defaultParameters field and getDefaultParameters result in it. InstallAttribution and PushOpenedTask build payloads with it. The suffix does nothing except make the name stand out next to JsonArray.

I'm doing a straight rename to JsonObject, not adding an alias or a subtype, because having both names around would leave readers unsure which one to use. The interface's members stay the same: getInteger, getJsonObject, putJsonObject, copy, diff, getRawObject and so on. So each call site only needs its import and declared types changed. One thing to check: no caller may already import a different class called JsonObject, for example org.json.JSONObject, or some other JsonObject in the same scope. A clash like that would need a fully qualified name. The JSONObject spelling differs in case, so it probably doesn't collide, but I still need to look.

Besides the files listed above, I have to find every other reference in the project. That includes interfaces like RequestPolicy, TrackingSettings and JsonConvertible, which declare toJson, plus the storage and settings interfaces behind getDefaultParameters. If any of them still returns the old type, the implementing classes won't compile. JsonObjectWrapper and anything that implements the interface get updated as well.

In the test class, only the local variable types change: JsonObject2 becomes JsonObject for json, inner, copy, changed, diff, one and two. The assertions stay exactly as they are. They check lenient conversion of "12" and "TRUE", the defaults, that copy is deep, that putJsonValue refuses an arbitrary Object, that diff returns the two changed keys, and that comparing a pair of copies in opposite order from two threads finishes. If these pass unchanged after the rename, behaviour has not moved.